Calls to findViewById across the app still cast their results explicitly, for example to Toolbar, DrawerLayout and NavigationView in MainActivity's onCreate. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the casts, and no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the drawer and the navigation view with findViewById and casts each result to its concrete type. Since API 26 and the matching support library, findViewById is generic and returns whatever type the assignment target expects, so these casts do nothing. The project's compile SDK and support library probably already supply the generic signature, which is why lint calls the casts redundant. Dropping them gives the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException, only now at the implicit cast.

I do not keep this to the declarations with a local variable type. The drawer stays final because the navigation listener still uses it. Other files get the same cleanup. One case needs care: passing the result of getActivity().findViewById(R.id.fab) straight to setupFab only infers the right type if setupFab's parameter type allows it, so that call needs a look. The build passing is the real check here. No new test is needed.